Several presenters import QiniuManager from different packages and call the upload-token method as getQiNiuToken, with inconsistent casing. The goal is one shared location for the Qiniu upload manager and consistently named API methods, so the presenters agree and new code has one obvious place to look.

ProfilePresenter imports QiniuManager from app.ball.qiniu. Other presenters import it from app.qiniu or app.ball.manager. When isModify is set, it calls uploadApi.getQiNiuToken("image"), and only after the token arrives does it upload filePath and then send the profile. The manager is consolidated under app.ball.upload, and the token method becomes getQiniuToken. This file therefore needs the new import and the new method name, or it won't compile. I keep the "image" argument, the main-thread observeOn and the QuietObserver<QiNiuTokenEntity> callback exactly as they are, so the three-step flow behaves the same. The entity class keeps its QiNiu spelling. Renaming it would spread the change well beyond the method names.

Other presenters change along with this one: SharePresenter, ActionVideoPresenter, the image and video upload presenters, FileSubmitPresenter and ImageVideoPublishPresenter. Their repository methods also get post-style names. I still need to check for any leftover reference to the old packages or old method names. Behaviour does not change, so a successful build plus the existing upload tests should be enough. A test worth keeping would check that the profile save fetches an image token before it uploads.